The recipe code and its tests use one-letter item locals such as s, l, p, b and d for TUSVA, LUMINITEINGOT, LUMINITIONPLATING, ALLOY_BLADE and CONNECTING_DISK. Reading a 3x3 grid like {s, l, s, l, …} means decoding each letter every time, which makes recipe layouts easy to misread and mistakes easy to miss. The names should say what each item is, and behaviour must not change.

In GuiTest, tudlern() and prototypeWorkbenchCraftsPortableStorage bind TUSVA to s and LUMINITEINGOT to l, then spell out nine-slot layouts with them. DrawingCraftProcedure does the same and also uses p for LUMINITIONPLATING. ChemicalMachineTest's machine helper uses b and d for the blades and disks. The letters are arbitrary (l for an ingot, p for a plating), so checking that a test grid matches what matches() expects means cross-referencing letters across files. I'll rename them to tusva, ingot, plating, blade and disk, and use the same names in the procedure and both tests so the recipes read alike wherever they appear.

I'll keep the locals rather than inlining the full CallOfTheVoidModItems.X.get() calls. Inlining would make the nine-element arrays far too long to scan. Adding shared constants would mean new API for a purely cosmetic fix. Only names change: slot order, the call sequence and the assertions stay exactly as they are. No new test is needed. The existing crafting tests, including the check that slot 9 holds PORTABLE_STORAGE, should still pass unchanged.